Tests built on the shared app test base sometimes fail or misbehave because work the app queued, and replies still on their way, carry over past the end of one test into the next. Each test should finish its own work before the server shuts down, so tests stay independent and results stay repeatable.

Right now the @After method stopServer just calls server.stop() the moment the test body returns. Anything the app has posted to its work queue, or replies the server is still sending, can still be in flight. They then land during the next test, or after the server is gone, which probably explains the cross-test flakiness. Resetting state at the start of each test would not help, because the stray work arrives later.

My plan is to post one marker Runnable through app.postWork that counts down a CountDownLatch. Since the queue runs in order, once the marker has run, everything queued before it has run too. I wait on it with the existing waitFor helper, then call settle(200) so replies already under way can finish, and only then stop the server. stopServer now has to declare throws Exception. A test should show that work posted near the end of one test has finished before the next test starts.